The base activity's hook names are vague or misleading. getPageTitle, initParams and initWindow, together with helpers such as setPageTitle, don't say what they do. Every screen that extends BackActivity, including the PDF viewer, should override hooks whose names describe their job, so the lifecycle is easier to follow.

PdfActivity overrides getPageTitle to return the pdf_file string, and it overrides initParams to read the intent, which holds the "file_name" extra used as the PDF path. Unlike the other screens, onCreate calls initParams before super.onCreate, so filePath is set before any view work. The base class is getting clearer names: getTitleText for the title hook and readExtras for pulling intent data. Its siblings also drop initWindow for initHttpClient and setPageTitle for setTitleRes. Because these are @Override methods, PdfActivity stops compiling the moment the base renames them, so it has to follow.

Here only two renames apply. I keep readExtras ahead of super.onCreate, because the comment relies on that ordering, and it should still hold under the new name. PdfActivity doesn't call initWindow or setPageTitle in the lines I'm changing, so nothing else moves. A test should open the PDF screen with a "file_name" extra and check that the title shows pdf_file and that the path reaches the viewer.